The OneSignal facade (getUser, getNotifications, getInAppMessages, and the lazily created service) is typed against unclear short names like n_2, hd.a_2 and pc.j_2. Callers can't see which SDK interfaces they get. They should get the public OneSignal manager types for user, notifications and in-app messages instead.

Right now the OneSignal object returns getService().user, .notifications and .inAppMessages, but its declared types are hd.a_2, n_2 and pc.j_2. The lazy service is built as com.onesignal.internal.a_2(). These names are unclear and say nothing about the contract. Callers such as LogManager and MainActivity end up reaching through odd helpers like Pb.b_2.e() instead of the facade. I'll declare the return types as IUserManager, INotificationsManager and IInAppMessagesManager and build the service as OneSignalImp. This is a type-level rename only: each getter still delegates to getService(), and the lazy initialization stays the same.

The ServiceRegistry interface has to change in step, because its user, notifications and inAppMessages properties carry the same unclear types. Otherwise the overrides won't match. Callers then move to OneSignal.getUser(), getNotifications() and getInAppMessages(). A test should confirm that the three getters return those interface types, so callers can read onesignalId, tags and permission, add click listeners and toggle paused without any casts.